TgrPeers has small leftover clutter. It uses fully qualified java.util.Arrays calls even though it already calls Arrays.sort unqualified. It also routes a parsed result through a throwaway local before assigning it. Tidy these spots so the file reads consistently, with no change in behaviour.

In TgrPeers, the cached-load path parses the stored id string into a local called parsed and then copies it straight into ids. That local does nothing. I can assign the result of parse(cached) directly. It stays inside the same try, so a parse exception still falls through to the catch that sets ids to an empty array. Two other spots, one building next before sorting and the final return of result trimmed to count, spell out java.util.Arrays.copyOf. The neighbouring Arrays.sort call is unqualified, so Arrays is probably already resolvable without the prefix. I will confirm the import at the top of the file before dropping the qualification.

This is purely cosmetic, in the same spirit as the inlining done in TgrAiClient. Order of evaluation, copy lengths and the sort are unchanged. No new test is needed beyond existing ones. If I add a check, it should be that a cached string loads into the same sorted ids and that bad input still yields an empty array.